The password-reset and verification screens pass the email and verification code to each other as raw string keys such as "email" and "code". These are spelled out separately in every sender and receiver. A single typo on either side silently drops the value, and NewPasswordActivity then gets null. The keys should be defined in one shared place that both sides use.

NewPasswordActivity reads its email and validCode from the intent using the literals "email" and "code". getStringExtra returns null for a missing extra, so any mismatch with a sender shows up as a null value rather than a crash. The senders include CodeReceiveActivity and the two CodeAlreadyHave screens, and each writes the same literals by hand. The project already has a Constants helper class with IntentKeys and PreferenceKey groups. I'll switch the reader to Constants.IntentKeys.CODE_EMAIL and VERIFYCODE and import Constants.

This only works if every sender switches to the same constants in the same pass. The senders should also keep the key strings they use today, or an older caller that still uses a literal would break. I'd check what values CODE_EMAIL and VERIFYCODE actually hold. The change should not alter behaviour. A test should start NewPasswordActivity with extras under these keys and confirm that email and validCode are filled in. It should also confirm that both fields are null when the extras are absent.